The ValueEncoder interface is typed against opaque local names: `ek`, `JsonDescriptor`, `hh1`, `ValueSet`. Its default helper also calls `Intrinsics.f`. As a result, it does not line up with the kotlinx.serialization encoder API that the rest of the code is moving to. Implementers and callers cannot pass real SerialDescriptor, SerializationStrategy or SerializersModule values. The encoder contract should be expressed in kotlinx.serialization and Kotlin runtime types, with no change in behavior.

Today ValueEncoder has several signatures with unclear types. `beginStructure` and `A` return `ek` and take a `JsonDescriptor`. `B` also takes a `JsonDescriptor`. `encodeSerializableValue` takes an `hh1<? super T>`. `getSerializersModule` returns `ValueSet`. The nested `EncoderDefaults.a` null-checks the descriptor with `Intrinsics.f` and then opens a structure through `beginStructure`. Neighbouring code is being moved onto the real library types: FloatSerializer becomes a `KSerializer<Float>` taking `Encoder`/`Decoder`, and JsonSerialNamesKt takes a `SerialDescriptor`. So this interface has to speak the same vocabulary. Otherwise those pieces cannot meet it.

I map each type one-to-one. `ek` becomes `CompositeEncoder`, `JsonDescriptor` becomes `SerialDescriptor`, `hh1` becomes `SerializationStrategy`, `ValueSet` becomes `SerializersModule`, and `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`. I add the imports for these. I leave the short method names `A`, `B`, `e`, `x` as they are, because their meaning is unclear and renaming them would ripple into every implementer. The default still ignores the index and still delegates to `beginStructure`. Every implementer and caller of ValueEncoder probably needs the same type swap and should still be checked. A test should confirm that `EncoderDefaults.a` returns exactly what `beginStructure` returns for a given descriptor, whatever the index. It should also confirm that a null descriptor still fails the parameter check before anything is opened.